The view models that parse navigation arguments cast their serializers to `ValueSerializer`. They don't import that type or their `BaseViewModel` parent, so the code doesn't build against the real kotlinx.serialization API. ForceUpdateViewModel should compile and decode its argument with the standard serializer type.

ForceUpdateViewModel extends BaseViewModel but has no import for it. When the route string is present, it normalizes it through ArgumentStrings.normalize and passes it to json.decode. The serializer handed to json.decode is a nullable wrapper around ForceUpdateParam.Companion.serializer(), cast to `ValueSerializer`. That type is not imported. It is also probably not what the decode method expects, since the serializers come from kotlinx.serialization and the natural parameter type is KSerializer. The same pattern appears in the other view models that decode navigation data, so I'm fixing it across them the same way rather than leaving one file different.

I'll import base.BaseViewModel and kotlinx.serialization.KSerializer, and change the cast to KSerializer. I'm keeping the cast instead of dropping it, because the nullable wrapper's declared type probably still needs narrowing for the decode call. The runtime behavior stays the same: a non-null result is stored in forceUpdateParam. A test should decode a valid JSON argument into ForceUpdateParam. It should also pin down what happens when the decoded value is null, in which case forceUpdateParam is not set.